In the create-tribune-user dialog, the info message text view's highlight color is set to a bare integer 0. Readers have to know that this means "no highlight, transparent". The setting should state its intent plainly so the code is easier to read and maintain. Link-tap behaviour must stay exactly the same.

In CreateTribuneUserDialogFragment, textViewInfoMessage gets LinkMovementMethod so its spans are clickable. Its highlightColor is then set to 0, which suppresses the colored flash when a link is tapped. 0 is the ARGB value for fully transparent. But as a bare literal it reads like a typo, or like "unset", rather than a deliberate color choice. The same kind of bare literal appears elsewhere in the project: a WebView background of 0, and -7829368 and -3355444 as gray defaults. Those places get the same treatment with named android.graphics.Color constants.

Here I replace 0 with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so runtime behaviour does not change at all. I keep using the constant rather than a color resource, because a resource would add a lookup for no benefit. I don't think a test is needed beyond checking that highlightColor still reads 0 after the view is set up.